Signing out has two problems. First, it resets the user's stored notification and biometric-lock settings to their defaults in the visible state, even though the stored settings themselves have not changed. Second, the fingerprint-scan collector for the signed-out user keeps running, so a new scan for that user still shows up in the signed-out state. After logout, the settings should show what is stored, and the previous user's scan log should no longer update the UI.

In MainViewModel, logout unregisters push, signs out, clears observedNik, and replaces the UI state with a fresh MainUiState. That new state keeps only isDarkMode and madingArticles. Because of that, notifScanEnabled, notifReminderEnabled, notifMadingEnabled, notifMessageEnabled, notifVibrate, notifSound and biometricLockEnabled all fall back to their defaults while the stored values stay as they were. The scan problem comes from observeFingerScans. It launches an untracked coroutine on viewModelScope, so clearing observedNik only lets a later login start another collector. The old one keeps pushing rows into fingerScanLogs. The same leak occurs when a second NIK is observed.

My plan is to keep the collector's Job in a field and cancel it before starting a new one and on logout. I prefer this to filtering collected rows by the current NIK, because filtering would still leave dead collectors piling up. For the settings, I copy each of those fields from the current state into the reset MainUiState instead of rebuilding the whole state from the store, since the current values already mirror what is stored. A test should turn notifMadingEnabled off and then log out. It should check that the setting is still false, insert a FingerScanEntity for ANDI, wait briefly, and confirm that fingerScanLogs stays empty. The waitUntil there is expected to time out, so it belongs in runCatching.